The SVG library's classes have been renamed to readable names: the data class is now Element and the drawable class is now SvgDrawable. SvgViewHelper still looks these classes up by their old single-letter names through reflection. Those lookups would fail at runtime, so SVG drawables stop loading. The helper needs to load drawables again against the renamed library.

SvgViewHelper builds SVG drawables entirely through reflection. It resolves the loader's get method and loads the svg data class as cn.elravo.svg.e. It gets the holder cn.elravo.svg.j's constructor taking an int and that data class, then the drawable cn.elravo.svg.r's constructor taking the holder, and calls newInstance(0, data). The same sequence appears twice: once for raw resource ids and once for generated icon classes under packageName + ".icon." + name. Because every name is a string, the compiler won't flag the library's renames. Class.forName would throw at runtime and send both paths into their catch handling. Other call sites already use SvgDrawable, setLayerColor and SvgDrawableFactory directly, so the library really has moved.

I'm updating only the two names known to have changed: e becomes Element and r becomes SvgDrawable, at both sites. I'm leaving cn.elravo.svg.j alone. I'm not sure it was renamed, and guessing a name would swap one runtime failure for another, so I'll confirm it against the library. Switching to direct references like the other files do is tempting, but the reflective style is probably deliberate, so I'm keeping it. The constructor signatures, int plus data and then holder, must still match. A test should load a raw resource and an icon class and assert that each returns a non-null SvgDrawable.